The device-choice dialog in diagnostics crashes when Android recreates it after a configuration change or after the process is killed and restored, because the fragment has no public no-argument constructor. It should survive recreation without crashing. A recreated copy whose callbacks are gone should not linger next to a fresh list, since tapping it would do nothing useful.

Right now ChooseDeviceDialogFragment has only a private constructor taking ChooseDeviceDialogArgs, plus the public one that also takes a DefaultConstructorMarker. The FragmentManager restores fragments by reflection through a public empty constructor, so restoring this dialog probably throws an InstantiationException. The simplest fix is a public no-arg constructor that builds default args. The args constructor has a bitmask form, and passing 63 with nulls applies the default for all six parameters. I'd rather do that than make the args nullable, because the rest of the class can keep assuming args is present. The cost is that the restored dialog has lost the device list callbacks and the dismiss callbacks from the original caller, so it is effectively inert.

To keep that inert copy from staying on screen, showIn should first look up any existing fragment under the "DIALOG_DIAGNOSTIC_CHOOSE_DEVICE" tag and dismiss it if it is a DialogFragment, then show the new one under the same tag. If nothing is found, the behaviour is unchanged. It is worth checking whether the dismiss callback fires on that stale instance and what its default does. Tests should pin two things. First, the fragment can be recreated through FragmentScenario recreate without crashing. Second, calling showIn while a tagged dialog already exists leaves only the new instance attached.